If I select photos or videos in My Album and then leave with the back key, the selection survives. The next time the album opens it is already populated, and those stale files get deleted together with whatever I pick next. Reopening the album should always start with an empty selection.

deleteFileList is a static ArrayList of file names, and each name is appended to Utils.LOCAL_DATA_PATH when a delete runs. Because it is static, it outlives the activity instance. The comment on it even says it may already be non-empty on creation. Nothing empties it when the screen is left with the back key. So a new MyAlbumActivity inherits the old selection, and confirming a delete removes files the user never picked on this visit. The simplest fix is to clear the list in onCreate, right after inForm is read and before any view setup reads it. That covers every way the screen is left. Making the field non-static is probably the cleaner model, but other code may refer to MyAlbumActivity.deleteFileList, and that still needs a look before changing it. The comment on the field should be updated to say that onCreate empties it.

The test should select CAP1, press back, and build a fresh activity. The counter should then read "Selected: 0". After selecting CAP2 and confirming the delete, CAP1 should still exist on disk and CAP2 should be gone.